Across the app's Java sources, every @Override carries a trailing comment naming the class or interface it overrides, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments add noise, can go stale when a class hierarchy changes, and are not how the rest of the code is written. The annotations should be plain, with behaviour left exactly as it is.

In CrashActivity, onCreate, onSaveInstanceState, onRestoreInstanceState and onResume each have an @Override followed by a comment naming android.app.Activity. The anonymous DialogLayout subclass has one naming com.brilavan.DialogLayout on onCloseClicked. The compiler already checks these overrides, so the comments say nothing it does not enforce. They can also drift: if the superclass changes or a method moves to an interface, the comment becomes wrong without any error. The fix is to drop the comment and keep the annotation. I keep @Override itself because it still catches signature mistakes. The method bodies do not change, including the explanatory comments about findViewById and restored window state.

This is a sweep across files, not one class. CrashTrap's uncaught-exception handler, the click listeners in DialogLayout, Group's layout overrides and PhoneHand's global-layout listener get the same treatment. In PhoneHand I also change the m_targetPos arithmetic to the compound += and -= forms. That gives the same values with the same (int) casts, so the fingertip offset math does not change. Nothing here needs a new test. A build that compiles, plus the existing behaviour of the crash dialog, is enough to confirm that nothing broke.